The app's dependency-injection setup wires several data-layer implementations directly, including the billing provider, the Calendly provider, the Iterable auth handler and a group of repositories. As a result, those implementation classes have to stay public to the app module even though nothing outside the data layer should use them. We want the data layer to own the wiring for its internal implementations so the implementations can be hidden. The rest of the app should keep receiving the same domain interfaces, with one shared instance of each, and no consumer should notice any difference.

Today ProviderModule is a Hilt interface module installed in the singleton component. Each provider is bound there with a @Binds @Singleton method. That includes BillingProviderImpl to BillingProvider, CalendlyProviderImpl to CalendlyProvider, and IterableTokenProviderImpl to IterableAuthHandler, which is the handler type from the Iterable library. Because the app module names these implementation classes, they cannot be made internal to the data layer. Kotlin would reject the reference across modules. RepositoryModule has the same problem for a set of repositories, including AvailabilityRepositoryImpl, DashboardRepositoryImpl and TrainingRepositoryImpl.

I could leave the classes public, or replace the bindings with @Provides functions in the app. Either way the app still has to know the concrete types, which is exactly what I want to stop. The cleaner move is a Hilt module inside the data layer, also installed in SingletonComponent, that binds these implementations to their interfaces. Since it lives in the same compilation unit as the implementations, its binding methods can be internal. Kotlin interface members can't be internal, so that module probably needs to be an abstract class with internal abstract functions rather than an interface like ProviderModule. Hilt aggregates modules across Gradle modules, so the app's graph still sees the bindings. The public providers, such as DispatchersProvider and HeadersProvider, stay bound in ProviderModule.

The old bindings must leave ProviderModule and RepositoryModule, not just be duplicated. Two bindings for the same key make Hilt fail with a duplicate-binding error. The @Singleton scope has to carry over so each interface still resolves to one instance for the app. IterableAuthHandler deserves attention because it is a library type, so only this one binding may exist for it. Making the implementation classes internal probably happens alongside this work and still needs a look. A test should confirm that the graph compiles. It should also confirm that BillingProvider, CalendlyProvider, IterableAuthHandler and the moved repositories inject successfully, and that two injections return the same instance.